The special-topic web page gives no sign of loading progress: you get a blank view until the page finishes. Pages that need a signed-in user also have no way to ask the app to log in and then come back to where they were. The page should show a progress bar while it loads. Page scripts should be able to call `CBNativeAPI.login(url)` to start login and return to that link afterwards. Share-image caching should no longer depend on the WeChat-pay hashing helper.

Today the activity sets up its WebView with a `SpecialWebViewClient` and no chrome client, so nothing reports load progress. The only feedback comes from the title text. The page's JavaScript also has no bridge into the app. If a topic page needs the user to be signed in, it cannot start the app's login flow. Separately, `downloadShareImage` names the cached share image with `HashUtil.hash` from the wxpay package. That is a payment helper this screen has no business depending on.

For progress, I'll bind a `ProgressBar` (`R.id.pb_special`) in `bindViews` and attach a `ProgressWebChromeClient` in `setupWebView`. I'd rather not drive this from the existing `progressDialog`, because a modal dialog blocks the page, while an inline bar fits a web screen. I'm keeping the dialog, though. A small `onLoadComplete` dismisses it, so the client classes have one place to call when loading ends.

For login, I'll register a `LoginJavaScriptInterface` under the name "CBNativeAPI" with a `@JavascriptInterface` method `login(String url)`. That method runs on the WebView's private background thread, not the UI thread, so it must not touch views. It only posts a `LoginCallbackTask` to `handler`, and the task then calls `handleLogin(url)`. `handleLogin` decides between reloading `buildWebUrl(url)` in the WebView and sending the user to `LoginUtil.getInstance().goToLogin(this)`. Its check is `UserSession.isFirstLaunch`. The doc comment says "when logged in", and that flag name doesn't obviously mean that, so I need to confirm it against `UserSession` before relying on it.

These callbacks live in separate classes (`SpecialWebViewClient`, `SpecialTopicDetailHandler`, the chrome client and the login task). Those classes need to reach into the activity, so several private methods become package-private and final: `buildRawUrl`, `downloadShareImage`, `requestTopic` and `checkShareData`. I'm also adding fields for the clients to track navigation state: `previousUrl`, `currentUrl`, `finishedUrl`, `shareId`, `titleFixed` and `currentView`. With them come `resetState`, which forgets the last product link so the same product can open again after another page, and `getQueryParam`, a thin `Uri.parse(...).getQueryParameter` wrapper. While I'm here I'm renaming the snake_case view fields to `webView`, `titleView` and `backButton`. The back text view becomes `errorView`; it stays hidden and still uses `backClickListener`. That means touching every use in `onResume`, `onPause`, the load paths and the back handler, and the other classes that read these fields need a look too. The share image name switches to `MD5Util.getMD5String(imageUrl)`. One consequence: images already cached under the old hash names won't be found and will download again. That is harmless, but worth knowing.

Edge cases. `login` can be called with a null or relative link, and `buildWebUrl` has to cope with that; I should check what it does with null. `getQueryParam` returns null for missing keys, so callers must handle that. The back handler still calls `finish()` for `FLAG_CLOSE` and then carries on to `canGoBack`. That is unchanged, and I'm leaving it as is.

A test should confirm several things. Calling `CBNativeAPI.login` from page script posts to the main thread. It then either reloads the built URL or opens login, depending on the session check. The progress bar appears while loading, and the progress dialog is dismissed through `onLoadComplete`. The share image path comes from the MD5 of the image URL. `resetState` clears both URL fields.